The swipe-to-dismiss drag callback in SwipeDismissDragHelper does not fit the real drag-helper API. It extends an unrelated listener type. Its clamp and position-changed methods have the wrong parameter lists. It holds a plain SwipeDismissBehavior, whose swipe direction and alpha-distance settings it cannot read. As a result it cannot be handed to a ViewDragHelper, and swipe-dismiss does not build or work. The wanted outcome is a callback that a ViewDragHelper actually drives, with unchanged clamping, fading and settling behaviour.

Right now SwipeDismissDragHelper extends FontLoadListener, which is unclear and has nothing to do with dragging. Its "overrides" are clampViewPositionHorizontal(View, int), clampViewPositionVertical(View, int) and onViewPositionChanged(View, int, int). None of these matches ViewDragHelper.Callback. The callback is meant to limit horizontal travel to one view width in the allowed direction, fade the view by distance, and settle it back or one width off. It also reads behavior.swipeDirection, alphaStartSwipeDistance and alphaEndSwipeDistance, and material's SwipeDismissBehavior does not expose those to outside code.

I'll make the class extend ViewDragHelper.Callback and give the methods the real signatures. Those are clampViewPositionHorizontal(View, int left, int dx), clampViewPositionVertical(View, int top, int dy), and onViewPositionChanged(View, left, top, dx, dy). The new dx, dy and top arguments go unused. The vertical clamp still returns v.getTop(), and the fade still uses left minus startLeft.

For the settings I'll type the field and constructor as the new SwipeBehavior. It subclasses SwipeDismissBehavior<View> and records the values its setters receive, with the same defaults and the same 0 to 1 clamping. I prefer this to reflecting into the superclass's private fields. SwipeBehavior also carries viewDragHelper and requestingDisallowInterceptTouchEvent for the rest of the callback. Every place that constructs this helper now has to pass a SwipeBehavior, so those callers need a look.

A test should check several things:
- the horizontal clamp keeps the view within one width of startLeft for each swipe direction, LTR and RTL;
- the vertical clamp pins top;
- alpha fades between the start and end fractions of the width.